When the SDK pushes a change in another device's online status, or a change in the mobile notify setting, the device module never hears about it. The device manager keeps stale values until something asks the SDK again, so whether another device is online, and whether notifications are enabled, can be wrong. These pushes should update what the device module knows as soon as they arrive.

Today DevicesService only pulls. Methods like getDevices and loadNotifySettings ask the SDK and feed the results into LarkDeviceHelper. Nothing subscribes to the SDK's push commands, so a pushed online status or notify-status change is lost. The push module already has an IPushService that delivers named push events as JSON-like payloads. DeviceStatusPush is the piece that registers the device pushes with the push service, so that is probably where I hook in. I register it when the service is built, in the constructor, because the service is created once and holds the shared deviceHelper instance. Then I add two listeners, "pushDeviceOnlineStatus" and "pushNotifyStatus". That keeps the service on the existing push pipeline rather than talking to the SDK directly.

The payloads need care. For "device" I only cast when the object really is a DevicesStatus.DeviceStatus, then pass it to setDeviceStatus. For "notify_setting" I skip a null Boolean instead of unboxing it, and pass the value to setMobileNotifyDisabled. The key names have to match what DeviceStatusPush puts into the JSON, and I still need to check that. A test should push PUSH_DEVICE_ONLINE_STATUS through LocalSdkServer once the SDK is up. It should then poll until the device manager reports the status for "desktop-1", and assert that the online status is 1 and isDeviceOnline is true.